The crate screen handler hardcodes its slot count as 27, both for the client-side placeholder inventory and for the handler itself. If the crate block entity's inventory size ever changes, the screen drifts out of sync. The screen should take its size from the crate's own definition.

Today CrateScreenHandler writes the literal 27 in two places. The client constructor builds a blank class_1277 of 27 slots for the server to fill, and the full constructor passes 27 to InventoryScreenHandler as the slot count. The crate block entity defines how many slots it really has, so this duplicates a fact owned elsewhere. If the two disagree, the client placeholder and the handler's slot range would mismatch the server inventory, and syncing would probably break or slots would be lost. I'll expose the size as a public SIZE constant on BlockEntityCrate and reference it in both places. That keeps one source of truth instead of introducing a separate screen-side constant.

The cabinet and counter handlers have the same problem with 18, so they get the same treatment through BlockEntityCabinet.SIZE and BlockEntityCounter.SIZE. Each block entity then needs to size its own inventory from that constant, which still needs checking. The grid layout calls, addGrid(3, 8, 18) and the player inventory offset, stay literal. Rows times nine should still equal SIZE, and a test could assert that for each handler.